The clock-in instrumentation test checks the new record's card colour with a loose "mostly red" threshold. It would also pass if the card showed the wrong image, so it does not prove that the picture saved for the record is the one displayed. The test should confirm that the card shows exactly the stored image and not the blue switch-camera placeholder. The timeout failure message in the polling helper should also be kept short.

Right now, after returning to the main screen, the test samples `colourOf(main, "早起打卡啦")` and asserts red above 220 with green and blue below 30. That fits a red test image, but it is an indirect check. It would be better to compare against the actual file the app persisted. The prefs entry `record_1_image_path` gives a path relative to `context.filesDir`. I can decode it with `BitmapFactory` and compare its centre pixel exactly against the sampled card colour. That pins the UI to the stored image rather than to any reddish bitmap. I'll also assert the colour is not 0xFF8AB4F8, the placeholder's colour, so a fallback to switch_camera fails with a clear reason. Using the hex string as the assertion message keeps failures readable.

The exact-equality check assumes the card renders the image without visible scaling artefacts at its centre. It also assumes `colourOf` samples a matching point, which is probably true for a solid-colour source. The `eventually` helper currently dumps stack traces of threads whose names contain "Dispatcher" when it times out. That output is noisy, so it becomes a plain "timed out" message.